MainActivity keeps a periodic ad tick running after the screen is closed, so background work outlives the activity. When the activity is destroyed, that ticking should stop. This avoids wasted work and possibly keeping a destroyed activity alive. A regression test should guard it.

MainActivity probably drives its ad refresh or interstitial timing from a repeating task, and nothing stops that task when the activity goes away. The test expects a field named scheduler on MainActivity with an isShutdown method, so the tick probably belongs on a ScheduledExecutorService. Other files change alongside this one, so the activity side still needs a look. If it still uses a Handler or a Timer, moving it to an executor field the test can read makes teardown easy to check. I'd shut the scheduler down in onDestroy rather than onPause. The tick should resume when the user comes back, and an executor that is shut down cannot be restarted.

I'd extend the existing banner and permissions test rather than add a new one. It builds a fresh MainActivity with Robolectric's buildActivity, calls setup and then destroy, and asserts that closed.scheduler.isShutdown() is true. That pins down that destroying the activity ends the tick.